The transcript views emit their layout nodes through a local set of node-setter holders instead of Compose UI's own node companion. Each of the four emission sites in this file looks up its constructor and its setters for measure policy, composition locals, composite key hash and modifier there. Other screens still have their own copies of the same thing. I want every layout emission here to use the framework's companion accessors directly, with the same behaviour, so node creation and updates follow one shared API across the codebase.

Each of the four inline layout emissions in TranscriptViewsKt follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It touches UiNodeType.COMPANION and takes its node factory from UiNodeSetters.CONSTRUCTOR. It checks that the applier is a ListMutator. Otherwise it calls FacePileBinder.invalidApplier and throws. It then creates or reuses the node and applies four updates: UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The key hash is written only when inserting or when the remembered value differs from the current groupId.

The trouble is that UiNodeSetters and UiNodeType are local holders that mirror what ComposeUiNode.Companion already exposes. The related screens shown each carry their own variant: NodeSetters, UiNodeCompanion, and UiNodeSetters with SET_LOCAL_MAP in place of SET_LOCALS. Same concept, differing names. Pointing every site at ComposeUiNode.Companion removes that drift. In this file, getConstructor replaces CONSTRUCTOR, getSetMeasurePolicy and getSetModifier replace their twins, getSetResolvedCompositionLocals replaces SET_LOCALS, and getSetCompositeKeyHash replaces SET_KEY_HASH.

I could repoint the holder constants at the companion and leave the call sites alone. That keeps an indirection nobody needs, though, and the holders would still differ from file to file. Calling the companion at each site is more verbose but makes every emission read the same. I keep the bare ComposeUiNode.Companion.getClass() call in front of the factory lookup. It plays the same role the UiNodeType.COMPANION.getClass() touch plays now, so dropping it would be a separate decision.

The types need care. The factory becomes a Function0 rather than a NodeFactory, so whatever takes nodeFactory when inserting has to accept a Function0. I still need to check its signature. For the key-hash setter I keep the local variable typed as NodeUpdater, as the ComposableContent10 site does, while EnhanceEmptyStateComponent uses Function2. That only compiles if NodeUpdater is compatible with what getSetCompositeKeyHash returns, and KeyHashUpdater.update must accept it too. I need to verify both before relying on it. The same goes for ComposablesF.setNodeValue taking the companion's setter type as its third argument. Nothing else in the sequence moves: the ListMutator applier check, the invalidApplier-then-throw path, the insert-or-differs key-hash condition, and the per-media-type group keys.

The same substitution has to happen in every other composable that emits a layout node through these holders. The empty-state component and the two multi-branch lambda classes are among them, and more sites probably exist. Each needs the matching Function0 and Function2 imports where the types are spelled out. Once no references remain, UiNodeSetters, UiNodeType and the other holder classes can probably be deleted. I need a project-wide search first to confirm nothing else still reads them.

A test should render each transcript view variant: the data component body, the loading indicator box, the image column and the padded column. It should check that the emitted nodes carry the expected measure policy, modifier and composition locals. It should also pin down the key-hash behaviour across recomposition. The hash is written on first composition and rewritten only when the remembered value differs. Switching the component body between media types should still swap the content group rather than reuse state. A composition against an applier other than ListMutator should still fail through invalidApplier before any node is started.